Custom group names set by users don't appear in the group list, because the title lookup reads the wrong setting. The "clean names" option also treats the configured terms too crudely. Group titles should show the user's custom name when one exists, and otherwise be cleaned according to the configured rules.

In GroupListManager, the custom title is looked up only when both currentGroupKey and the category text are non-empty. The lookup calls activity.settings.getChannelOrder, which returns channel ordering data rather than a renamed group label. So a group the user renamed keeps its default label, and a stray ordering value could show up where a title belongs. The fix is to call getCustomGroupName with the same key and text. I should check that this settings method exists and returns null when no name is set, because cleaning only runs when customTitle is null.

Cleaning today compiles the configured terms into a RegexPattern and runs a plain replace. I am switching to NameCleaner.parseRules and clean so the configured terms are read as rules instead of raw patterns. The current guard stays: a cleaned result that comes out empty keeps the uncleaned title. Tests should cover four cases: a custom name is shown and not cleaned; a missing custom name falls back to the cleaned title; cleaning that would empty the title keeps the original; and an empty group key or empty text skips the lookup.